The mail "forgot password" request handler no longer builds. The shared reply handler it extends has moved to the reply package. Its fields for the command code, the expected reply code and the parsed reply JSON have been renamed. The success status constant and the account dialog manager's frame-opening method have also changed. This handler has to follow those changes and behave exactly as before: send command 83, act only on reply 831, show the toast and the re-login prompt on success, and hand any non-zero status to the generic status handler.

Today MailSendApi imports BatchReplyHandler from the net task package. Its constructor sets defaultCode to 83 and expectedReplyCode to 831. The reply handler reads from replyData into a local int called reply. It only proceeds when that value is 831, then parses status. On status 0 it logs the code and always calls MailErrorHandler.showError. If the code equals StatusCodes.SUCCESS_CODE, it shows the toast and an alert whose click sets the post-login action and opens dialog 102 through showDialog. Any other status goes to ReplyHandler.handleStatus(replyData). All of these references now point at names that the base class, StatusCodes and AccountDialogManager have dropped, so the file fails to compile.

The fix is a mechanical port to the new API, matching what the sibling mail handlers get. I import the base class from app.reply. I assign 83 and 831 to failReply and successReply. I read from the inherited reply field, compare against StatusCodes.Code1, and open frame 102 with showFrameAsync. The name failReply for the command code is unclear, but the sibling handlers also write it into the "cmd" field. I keep the values and their comments unchanged rather than reinterpret them. One trap needs care: the local int is currently called reply. Once the inherited JSON field takes that name, the local would shadow it and the getString calls would break. So I rename the local to replyCode.

Nothing about control flow should change. Reply codes other than 831 are still ignored silently, and showError still runs for every code, including success. A test should pin down three things. The outgoing request still carries cmd 83. A 831 reply with status 0 and the success code triggers the toast, and the click opens frame 102 with the modify-password action set. A non-zero status reaches ReplyHandler.handleStatus. Whether showFrameAsync differs in timing from the old showDialog probably still needs a look.